In the transfer validation, the parsed account balance sits in a local named `accountMoneyInt`, even though it holds a double such as 30.5. The name misleads anyone reading the comparison. Rename it so it says what it holds, with the validation results left exactly as they are.

The check parses `getMoney` as an int and `accountMoney` as a double. It returns 7 when the requested amount exceeds the balance, 8 when it is below 1, and 0 otherwise. The balance local is called `accountMoneyInt`, yet it is a double and the comment's example balance is fractional (30.5). A reader could easily assume integer truncation is happening when it is not. I'll rename it to `balanceValue`, which matches the comment's wording about the balance. I'm not changing the type or the comparison, because the fractional comparison is the intended behaviour. The same `...Int` naming on doubles appears elsewhere, for example `encashMoneInt` in the bet record adapter becoming `encashAmount`, so this is part of a broader naming cleanup.

The behaviour stays identical, including the silently caught NumberFormatException and NullPointerException, which leave `result` at whatever it held before. A test should pin down the commented cases with a 30.5 balance: 50 gives 7, 0 gives 8, 20 gives 0. It should also cover an input just above the balance, such as 31, giving 7.